Some pack archives fail to install because they list only their files, with no separate folder entries. Many common zip tools produce archives like that, so a pack built that way should unpack into the same folder layout as any other pack and open normally. The Autumn Piano pack's audio/B folder should end up with all twelve of its files. Separately, tapping the packs screen's retry button twice in quick succession should behave like a single tap, and the pack list should still finish loading.

Pack installation downloads a zip and unpacks it under the app's external files directory in packs/<name>. The archives the test server serves today probably include explicit directory entries. The unpacking code probably creates folders only when it meets one of those entries. An archive with only file entries such as audio/B/... would then try to write into a folder that does not exist yet, and the install would fail. The fix I have in mind is to create each file's parent folders before writing it. I prefer that to requiring archives to carry directory entries, because we do not control how pack authors zip their content. The unpacking code still needs a look to confirm exactly where the failure happens.

To cover this, I build the archive inside the test rather than adding a fixture file. I walk PackServer.DATA's packs/autumn_piano folder and keep only regular files, sorted. Each file becomes an entry named by its path relative to the pack folder, with File.separatorChar replaced by '/', so the entry names are the same on every platform and no directory entries appear. I serve the bytes from a temporary /packs/autumn_piano.zip context and remove that context in a finally block so later tests are not affected.

The test launches the app, waits for loadedPacks, and taps the "Autumn Piano" row. It then waits until the navigation destination is mainFragment. It pins down the outcome that matters: the unpacked audio/B folder holds exactly 12 entries. That checks a nested folder was created and filled, not just that the screen changed.

In the existing retry test I add a second performClick on fragment_packs_retry right after the first, before the views are rebound, with a comment saying that tap is ignored. The test still waits for loadState to reach LOADED, so a double tap must not leave the screen stuck or failed. The fragment probably needs a guard so a retry is not started while one is already running; I still need to check how it handles retry today. The test asserts only the final LOADED state, not the number of requests, so that stays unchecked.